The book comment reply presenter no longer lines up with the shared comment code. The comment business class it builds on has been moved and renamed, and the reply base presenter's hooks have been renamed too. As a result the presenter's overrides no longer match. The reply page should keep working as it does now. Praising the top comment goes through PraiseManager, each sent reply is appended to the list, and the reply editor opens with the given hint and default text. It should do this against the current comment business and base presenter contract.

Today CommentReplyPresenter imports CommentBusiness from the module.comment package. It lazily creates an anonymous subclass in getBusiness() whose onAdded hook calls super and then addReply(item). It overrides onPraiseClicked, isBusinessCreated and getEditBusiness from BaseCommentReplyPresenter, and sendReply calls startEdit(editHint, defText). The shared pieces have moved on. The business type is now BookCommentBusiness under the comment package, and its reply-sent hook is onReplySent. Opening the editor is setReplyTarget. In the base presenter the praise hook is doPraise and the "is the business ready" check is isSupported. The sibling CommentListPresenter and the comic reply presenter already follow the new names, and their edit-business accessor is called getBusiness.

I'll switch the import, the field type and the getBusiness return type to BookCommentBusiness. I'll rename the anonymous override to onReplySent and keep the super call before addReply, so the business's own bookkeeping still runs first. onPraiseClicked becomes doPraise with the same PraiseManager.praiseBookComment check, and isBusinessCreated becomes isSupported, still reporting adapter != null. sendReply calls setReplyTarget. The base accessor now appears to be getBusiness. Our existing getBusiness() probably already satisfies it through a covariant return, assuming BookCommentBusiness implements EditSubmitContact.Business. That means getEditBusiness no longer overrides anything, so its @Override has to go. I'll keep it as a plain public method rather than delete it, since other callers may still use it; that is worth a search.

Lazy creation must stay single. isSupported must not trigger creation, because it only reads the field. A test should check that isSupported is false before getBusiness() and true after. It should check that a sent reply reaches addReply exactly once, and that doPraise only acts when PraiseManager accepts the praise.